When a server sends a V2Ray config that already uses the new "inbounds"/"outbounds" arrays, parsing it loses the served inbounds and outbounds. The rewrite should keep entries already in those arrays and merge in any legacy entries, so such configs connect correctly.

Right now toNewFormat always starts from a fresh empty JSONArray for the inbounds. It appends "inbound" and any "inboundDetour" entries and then puts the result under "inbounds". It does the same for the outbounds. A config written only in the new format has none of the legacy keys, so the fresh arrays stay empty and overwrite whatever the server sent. The socks inbound and the proxy and direct outbounds are gone. The fix is to start each array from the existing "inbounds" or "outbounds" when the config has one, and from an empty array otherwise. Legacy entries then get appended to it. If a config carries both forms, the new-format entries come first. I prefer this over special-casing new-format configs, because it keeps a single code path for both.

A test should feed a new-format config through parse. It should check that the single inbound survives and that its port is rewritten to the requested local port. I probably need to confirm that later processing handles it, not this method. It should also check that the first outbound keeps its vnext address and that both outbounds remain.